In the shop-setting classifies view, a select-all on a parent category that hits the selection cap stops partway. The view is then left inconsistent: the remaining children still look selected but are not counted, and the list refresh and change callback never run. A partial select-all should leave a correct, refreshed state. It should also not double-count children that were already selected.

Right now the select-all branch walks the children and adds each one to the outer `classifies` selection until `ListUtil.sizeOf` reaches `MAX_COUNT`. At that point it shows the toast and returns from the handler. The return skips the refresh and callback after the loop, so the UI and any listener never learn about the children that were added. The children left over keep whatever `isSelect` value they were just given, even though they are not in the selection. The loop also adds a child even when it is already selected, which inflates the count and can hit the cap too early.

My fix skips children already in the selection. When the cap is reached, I set `isSelect` on every child from the current index to the end to match actual membership, then break instead of returning, so the refresh and callback still run. I am not removing the partial additions, because keeping what fit matches the existing comment's intent. A test should cover 8 selected with 5 new children: 2 get added, the other 3 end up unmarked, the callback fires once, and children that were already selected are neither re-added nor counted twice.